The selection screens compare item states against bare numbers (1 for selected, 2 for none, 3 for partial). That makes the code hard to read and easy to get wrong. The selection states should have readable names, used the same way in every screen.

Right now GameAppsActivity saves the apps whose state == 1 when Add is pressed. Its onStateAllChange enables btnAdd unless the state is 2. Several other screens use the same pattern: the battery, boost and notification lists, and the notification apps picker. The lists filter on 1 and disable their action button on 2, the boost and notification lists pick the partial-checkbox icon on 3, and the picker sets states to 1 and 2. The meaning of each number lives only in comments, so a typo such as 2 where 1 was meant would compile and pass unnoticed.

I will use the named constants SELECTED, NOT_SELECTED and SELECTED_NOT_ALL from com.bridazo.neon.model in every place that checks or sets a state. I am not switching to an enum because AppAdapter's OnItemClick callbacks, changeDataSet and the Parcelable App.state all carry Int. Constants therefore leave those signatures alone. The values must stay 1, 2 and 3 so that behaviour is unchanged. A test should pin that mapping: only SELECTED apps are saved, and the button is disabled only for NOT_SELECTED.